The database upgrade test only covers older databases whose reminders table holds exactly the rows the package ships. Users may have a reminder that the packaged database lacks, and the upgrade should keep it and turn it off along with the others. Extend the older-database fixture with such an extra reminder, and check that it survives migration and ends up "Off".

The helper olderDatabase builds an older-version database from the packaged tables. It adds the user's essay, autothoughts row, long-term goal and custom experience texts, and it sets the Morning reminder to 7:15 and On. Every reminder row in it matches one the package holds. The free-version migration test then expects the reminders button column to read four "Off" values. So nothing checks what happens to a reminder row with no packaged counterpart. The upgrade code probably copies or merges reminders by row, and a fifth row could be dropped or left On without any test failing.

I'll insert a "Night" reminder at 22:00, stored as "Off". This is simpler than changing Morning's row and keeps the existing On case. Then I'll widen the expected button list to five "Off" entries, which pins that the extra row survives and that every reminder is off after migration. The fixture's Javadoc needs the fifth reminder mentioned too. assertMigrated and the other tests that call olderDatabase should be checked, since any of them that counts reminder rows would now see one more.